Starting a native full-screen ad preload with an ordinary AdLoadListener2 crashes with a ClassCastException on the calling thread, before anything is launched. Callers should be able to pass any plain load listener, have the preload start, and hear the load succeed or fail through it.

The preload entry point on NativeFullScreenController takes an AdLoadListener2?, yet it immediately does an unchecked cast to LoadAdCallback? before launching preloadAd in the supervisor scope. A null delegate passes. Any non-null listener that does not also implement LoadAdCallback throws ClassCastException synchronously, so the preload never starts and the listener hears nothing. The cast exists only because the preloadAd extension declares its parameter as LoadAdCallback.

I don't want a runtime type check that falls back to null, because that would silently drop the caller's listener. Instead I'll change preloadAd to take AdLoadListener2? and pass the delegate straight through. I'll then drop the LoadAdCallback imports in both places. NativeFullScreenPreloadTask receives the callback directly, though the task itself goes through an unchecked cast, so I still need to confirm it only calls AdLoadListener2 methods on it.

A test should launch the preload with an anonymous AdLoadListener2. It should check that the ad ends up loaded and that the listener hears exactly "preloaded".